On the giveaway preparation screen, deleting comments until none are left still leaves the start-giveaway button active. That lets the user start a draw with no participants. Once the list is empty, the button should stop responding and look disabled, since there is no one to draw.

Today both delete handlers in PreparationGiveaway (the one for a single comment and the delete-all one for an author's comments) take the items out of commentsList and call notifyDataSetChanged. Neither one touches start_giveaway, so the button stays clickable when the list becomes empty. I plan to check for an empty list right after each removal, then set the button non-clickable and grey it out. That matches the way the screen probably already greys the button elsewhere. Both paths need the check, because either one can empty the list.

The REQUEST_WINNERS_RESULT save walks commentsList and commentsWinnerList inside an AsyncTask. Later edits on the UI thread could reach those lists while the save is running, so I'll copy both lists before starting the task. The test deletes the last remaining comment and asserts "All comments : 0". It then checks that start is not clickable and that tapping it opens no dialog.